On the main library screen, tapping the action bar's home icon does nothing, and the only way between library categories is the tabs. Tapping home should slide in a menu on the left listing the library categories in tab order, with the tab now on screen marked. Picking an entry should close the menu and then show that tab. Tapping home again should close the menu, and pressing Back while it is open should close it without leaving the screen. This gives quick, familiar navigation between categories, which matters most when the tabs are crowded.

Right now the sliding menu is set up in LEFT_RIGHT mode with TOUCHMODE_NONE above, but only a secondary menu is attached: menu_frame_two, holding the LibraryTrackFragment. No left menu layout is set, and menuFragment is never assigned. The home branch in MainLibraryActivity first pops the artist-select fragments if they are showing. Otherwise it calls toggle() and onMenuToggled() only when menuFragment is non-null, so that branch never runs. BaseSlidingActivity also never enables the home button on the Sherlock action bar, so the icon may not respond to taps at all. The hooks for a navigator are all there; nothing fills them.

I'll attach menu_frame as the primary menu and create a LibraryMenuFragment, a ListFragment that implements LibraryNavigator. I'll commit it into R.id.menu_frame in the same transaction as the track fragment. On a restore I'll look it up by id with findFragmentById, the way sideMenuFragment already is, so a rotation doesn't stack a second copy. Its adapter uses MainLibraryActivity.tabTitles with simple_list_item_activated_1 and single choice, so the entries match the tabs. In onMenuToggled it checks the viewPager's current item, which keeps the mark right even after the user swipes tabs while the menu is shut. A click hands the position to showCategoryOnClosed, so the pager changes page only after the menu has closed rather than while it slides. That method is probably new on the activity and still needs writing. Since the left menu now always exists, toggle() in the home branch no longer needs the null guard; only the onMenuToggled call does. setHomeButtonEnabled(true) belongs in BaseSlidingActivity.setContentView, next to where the sliding menu becomes the content.

I'm keeping touch-mode above as NONE rather than enabling swipe-to-open. A swipe would fight the ViewPager's own swipes, so home stays the only way in. Back is the edge case I'm least sure of: it has to close an open menu and not finish the activity. I still need to check whether the sliding-menu base class already handles that or whether the activity has to.

The test should tap the home view's container, which is the grandparent of android.R.id.home under ActionBarSherlock, and assert the menu is showing. It should check there are 6 entries, that entry 1 reads "Artists", and that the checked position equals the pager's current item. After clicking entry 4 and idling, the menu should be closed and the pager on item 4. Reopening should show 4 checked, and another tap should close the menu. Finally, with the menu open, Back down and up should close it while the activity is not finishing.